The public methods of the timed-state helper have names that do not match the vocabulary callers elsewhere in the project now use. reset, scheduleAfter, setAndSchedule, transitionAfter and replaceState should become cancel, schedule (both with and without a state), transition (with a delay) and setState. The behaviour must not change. Callers are being moved to these names, and the helper should agree with them.

TimedState keeps its state in an atomic reference and a pending task that it can cancel. reset sets the state back to initial and cancels the pending task. scheduleAfter schedules this runnable and then cancels the previous task, in that order, so a pending task always stays recorded. setAndSchedule sets the state and then schedules. transitionAfter schedules only when its compareAndSet wins. replaceState sets the state and cancels the pending task. The project is renaming methods across several classes, and this class has to follow.

I am only renaming here. I use overloads so the names read naturally: schedule(long) and schedule(E, long), and transition(E, E) next to transition(E, E, int). The overloads have different parameter lists, so calls stay unambiguous. The internal calls to scheduleAfter have to point at schedule(delay). Every subclass and caller of the old names still needs a check and an update. A test should confirm that cancel restores the initial state, that a delayed transition schedules only when the compare-and-set succeeds, and that setState cancels the pending task.